The home recommend list adapter no longer builds. Many of the view holders and the inflate helper it uses have moved to new packages, so its imports point at packages that no longer hold them. The shared view-type enum has also gained six home-feed types: FEED_HEADER, FEED_PRODUCT, FEED_CONTENT, FEED_RELATED_PRODUCT, CASUAL_GIFT and VIRAL_PRODUCT. The adapter's exhaustive mapping does not cover them. The adapter needs to compile again and build every existing row type with the same holder and layout as before. If one of the feed-only types ever reaches this list, it should fail with a clear error rather than be handled silently.

The adapter's onCreateViewHolder switches over HomeRecommendListViewType. Each branch builds a specific holder from a layout inflated with the parent.inflate extension. RECOMMEND_CLIP is the one odd branch, because it inflates player_holder instead of an item_ layout. The imports still name the old packages for the inflate helper and for most holders: showroom, shortcut, favorite, userrecommend, keyword, giftbox, the anniversary and video packages, and others. Those holders now live elsewhere, so the file fails to resolve them.

The least disruptive fix is to re-point each import at the holder's new home and alias it back to the name the adapter already uses. For example, ShowroomListViewHolder is imported as ShowRoomViewHolder, and inflateView from app.util3 is imported as inflate. The body of the when then stays exactly as it is, and every branch keeps its constructor call and layout. The other option is renaming every call site to the new class names. That would touch each branch and make it harder to check that no holder-to-layout pairing shifted. The neighbouring discovery adapter is being re-pointed the same way, and the video group files now take their holder from ui.home.recommend.RecommendViewHolder. I alias that same class as RecommendClipViewHolder here, so the clip row and the video group agree on one holder type.

Some of the new targets are not obviously the same kind of holder. GiftBoxViewHolder now resolves to HomeRecommendViewHolder, TenByTenViewHolder to a sale.ui MireTecViewHolder, and AnniversaryViewHolder to a coupon ComposeItemViewHolder. Each still has to accept the view the adapter passes it. The compiler will check the constructor signatures. Whether each holder actually binds the layout it is given probably needs a closer look.

The enum gained six entries that belong to the home feed, and the when is exhaustive, so it needs to cover them. These types never appear in this list, so I do not want to invent holders for them. An else branch would also make it compile, but it would hide any future enum addition that this adapter really should handle. Instead I list the six names in one branch that throws IllegalArgumentException, with a message naming the view type and saying it is not shown in the home recommend list. Then the next enum change breaks the build here again, and someone has to decide deliberately what to do.

Edge cases are few. RECOMMEND_CLIP must still inflate player_holder, and its comment stays accurate. The new branch only throws if something upstream pushes a feed-only type into this list, which would be a bug worth surfacing loudly rather than rendering a wrong row. Other files change alongside this one, such as the discovery list adapter and the video group composables, so the whole move lands together.

A test should create a holder for every pre-existing view type and assert the holder class and inflated layout, with player_holder for RECOMMEND_CLIP in particular. It should also assert that each of the six feed types throws IllegalArgumentException from onCreateViewHolder.